On the discover tab, the announcement list and its action bar misbehave. When the page is shown again, its own action bar buttons are gone, because showing the page resets the bar. The list adapter also lacks the list it belongs to, so loading, paging and opening rows may not work. The tab should list announcements page by page and open their web pages.

FindFragment sets up its own action bar buttons through initArguments. When the page is shown again, BaseActionbarFragment's initActionbar runs and resets the bar, so those buttons vanish. The fix is to override initActionbar, call super first, and then call initArguments again, so the buttons come back every time. WebPowerfulFragment has the same problem and gets the same override. I am not moving the button setup into the base class, because each page owns its own buttons. One thing still needs a look: whether initArguments can safely run more than once without adding a button twice.

FindListFragment is created as the adapter, but it never learns which XListView it belongs to. It probably needs that list to end a refresh or a load-more, so setListView must be called before setAdapter and before refresh. A test should check that the tab shows two rows from the server. Clicking the first row must open WebPowerfulFragment with the announcement's URL. A row without a page must open nothing, and an empty second page must leave the two rows unchanged.